The data-binding base classes, such as ActivityLoginBinding, DialogReminderBinding, M3uPlaylistLoginBinding and SplashActivityBinding, mark their nullability with the annotations `n.o0_2` and `n.q0_2`. No tooling recognises those as nullability markers, so Android Studio, Lint and Kotlin callers get no non-null or nullable hints for the bound views or for the inflate and bind parameters. The names also tell a reader nothing. The binding classes should carry standard, recognisable nullability annotations with the same meaning as today: views and return values are non-null, and the optional parent and component are nullable.

Each binding base class currently imports `n.o0_2` and `n.q0_2` and applies them in a fixed pattern. `o0_2` goes on every public final view field, on the return value of each `inflate` overload, and on the `LayoutInflater` and `View` parameters. `q0_2` goes on the `ViewGroup root` and `Object component` parameters. From that usage, `o0_2` probably means non-null and `q0_2` nullable. I can't tell from the names where they come from, and that is the problem: the IDE, Lint and the Kotlin compiler only understand well-known nullability annotations, so these declarations provide no checking or platform-type hints at all.

The fix is to swap them one-for-one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep every placement exactly where it is. I don't want to reinterpret nullability during this step. For example, the `bind(View)` methods have no return annotation today, and I'll leave them without one rather than quietly adding `@NonNull` to a value that comes from a cast of `bind(component, view, layoutId)`. The `@Deprecated` markers, the `inflateInternal` calls and the layout resource IDs also stay untouched. I considered deleting the annotations entirely, but that gives up information the current code already encodes. A custom annotation package with readable names would still not be recognised by tooling, so androidx is the right choice. It should already be on the classpath, since `androidx.fragment` and `androidx.databinding` are imported here, but I'll confirm the annotation artifact is a direct dependency.

This isn't limited to the login binding. The dialog reminder, M3U playlist login and splash bindings follow the same pattern, and other binding classes probably do too. I'll search the project for every import of `n.o0_2` or `n.q0_2` and convert each one, so no mixed usage is left behind. Once nothing references them, I need to check whether the `n` annotation classes can be deleted or whether non-binding code still relies on them.

The edge case to watch is Kotlin callers. As soon as these become real nullability annotations, Kotlin stops treating the types as platform types. Any call site that passes a nullable inflater, or treats a bound view as nullable, turns into a compile error or a warning. That is the intended result, but the build has to be checked for it. Java callers are unaffected at runtime because the annotations have no runtime behaviour.

For testing, a compile-level check is the most useful: the project builds, and a Lint or nullability-inspection run reports `fragmentLoginFrame`, `includeHeaderLayout` and `txtLegalMsg` as non-null and the `root` and `component` parameters as nullable. A simple search that confirms no references to `o0_2` or `q0_2` remain in the binding classes also guards against regressions.